The hand-written binding classes, such as ComicDetailBinding2 and its siblings, depend on a custom helper, BindingHolder, for mapping views and tagging the root. They are not full bindings under the androidx data binding library, so they cannot be used wherever a standard ViewDataBinding is expected. They should behave as ordinary data bindings for layouts that declare no variables, and an explicit invalidation should still trigger a rebind.

Right now ComicDetailBinding2 builds its 12-slot views array with BindingHolder.mapBindings(container, 12, viewIds) and tags the root with onViewBinder(container). It then raises dirtyFlags to 0x1L under a lock before requestRebind so the first pass has work to do. I want the class to rely on ViewDataBinding itself. That means switching to the inherited mapBindings(null, container, 12, null, viewIds) and setRootTag(container). Once the superclass chain is a real ViewDataBinding, it must also implement the abstract members. invalidateAll sets dirtyFlags to 1L under the same monitor and then calls requestRebind, which matches the constructor's pattern. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I need to confirm that ComicDetailBase now extends ViewDataBinding and that the passing of null bindingComponent and includes matches how these layouts are actually inflated.

The same swap applies to the other bindings, including ItemHomeBinding, ComicCardBinding2, CardTextBinding2, ToolbarScreenBinding and ImageEditBinding, each keeping its own slot count. Whether BindingHolder can then be removed still needs a look. A test should check three things: mapping puts the root at slot 0 with its tag cleared, invalidateAll leads to a rebind, and setVariable rejects every id.